The names the midlet uses for its two extra canvases are misleading. The field called gameCanvas holds a canvas that only shows while a transition task runs. The field called resultCanvas holds the canvas where the game itself is played. The comments in the board canvas say it "hands control back to the game canvas", which sends readers the wrong way when they trace the flow between screens. Names and comments should match what each screen really does, with no change in behaviour.

In GameCanvas3 the same steps run in three places: after the end sequence in endState 1 at frame 35, in endState 2, and when the left soft key or '*' is pressed. Each time it creates a GameTask with 4, starts it, sets ticker.state to 2 and calls setCurrent on midlet.gameCanvas. That object is the GameCanvas2 instance, the screen shown while the transition task runs. It is not gameplay. Meanwhile GameCanvas3 is stored as resultCanvas, yet its score, level and quitting fields belong to the board being played. Fama's lifecycle comment even says state 2 restores "the result screen", when startApp actually puts GameCanvas3 back. The cause is naming, not logic.

I'll rename the fields on Fama to transitionCanvas and boardCanvas rather than renaming the GameCanvas2 and GameCanvas3 classes. Renaming the classes would reach further through the project. Renaming the fields is enough to make every call site read correctly. In this file I'll also fix the comments: endState 1 now goes through a transition to the result screen, and the left soft key leaves to the pause menu.

Because these are fields, every reference has to move at the same time. That covers Fama's declarations, construction and setFullScreenMode calls, and GameCanvas's menu handling and score drawing. It also covers ScoreForm's score insertion and the URL built in ScoreSubmitter, plus probably further files I still need to check. The compiler will catch any reference I miss. To verify, I'll check that the build succeeds and that the same canvas objects appear at the same moments. The submitted and stored score should still come from the board instance.